Launcher shortcuts for a new message and a new story reach the app but do nothing once signed in. New message should open the new-chat screen over the chats tab. New story should open the story tray's picker. Users expect these launcher entries to work.

ActionHandlerJob already reacts to an event name in $onBusy. It switches tabs and clears the shell's flags for message and story events, but nothing in MainShell runs it yet. My plan is to launch it from a LaunchedEffect keyed on the pending shortcut action, so MainShell has to hand it its flags, the tab state and a chat tab state. That breaks two things in this file. The import still points at chats.ChatTab, but the ChatTab the shell passes is app.ui.chats.ChatTab. And the class implements the raw Function2, which is awkward when Kotlin casts the job to a suspend lambda, so I am typing it as Function2<Object, Object, Object>.

The story picker's flag lives inside StoryTray, so I am lifting it out as a MutableState passed down through ChatsScreen and MainShellPaneContent. The compose screen keeps its own ChatTab state, so a fresh ChatTab.Main state is enough for the job. The activity's pending action also has to be cleared once the job handles it.

A test should check that new_message shows the new-chat screen and clears the pending action. It should also check that new_story then closes that screen and opens the picker.